In TimeDisplayHelper, the formatters getTimeYearMonthDay2 and getTimeYearMonthDay3 have numbered names that hide what they produce: "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". Callers must read the bodies to choose one. Rename both so each name states its output format.

Both methods in TimeDisplayHelper set a Date from the long argument and format it with SimpleDateFormat under Locale.CHINA. getTimeYearMonthDay2 uses "yyyy-MM-dd HH:mm" and getTimeYearMonthDay3 uses "yyyy-MM-dd HH:mm:ss". The suffixes 2 and 3 say nothing about the hour, minute and second parts, so the names invite picking the wrong formatter. I'll rename them to getTimeYearMonthDayHourMinute and getTimeYearMonthDayHourMinuteSecond, which match the pattern letters directly. I'll leave the bodies, signatures and static modifiers untouched, so behavior stays the same.

I'm choosing a plain rename over keeping deprecated aliases. These are probably internal helpers, and leaving the old names around would keep the confusion alive. Any callers of the old names still need a search and update, or they won't compile. The Javadoc above each method probably deserves a glance as well. A test would only need to check that each renamed method returns the expected string for a fixed timestamp in a fixed time zone.